The helpers behind the about-us link rows and the help-center rows are called showScreenShot. They take no screenshot: they open a URL in the in-app web view. The name misleads anyone reading or changing these screens. A similar mismatch sits in the safe-settings screen, where the routine that starts fingerprint enrolment is called bindLeftCancel. The wanted outcome is names that say what each routine does, with behaviour unchanged.

In MeAboutOursActivity, the rows rlAboutCoIns, rlAboutPolicy and rlPolicyAgreement each take a URL from infoUrl, if it is set, and pass it to a private showScreenShot. That function builds a bundle with "loadUrl" and "isShowToolBar" for the web view route. HelpActivity has a public showScreenShot that builds the same bundle. Its doc comment says the two must keep identical keys. I will rename both to openWebPage. The doc comments cross-reference each other by name, so each comment has to name the new function or it will point at something that no longer exists. In SafeSettingActivity, bindLeftCancel sets up BiometricPromptManager for fingerprint enrolment, so enableFingerPrint fits. It is called from onCheckedChanged and from the sbSetting click, and the messageWhat comment mentions it too.

This is a pure rename, so the bundle contents, the null guards on infoUrl and the click routing all stay as they are. I prefer renaming to merging the two copies into one shared helper because that keeps this change small. HelpActivity's helper and enableFingerPrint are public, so other callers probably exist and need a project-wide search. Tests only need to confirm that each row still opens the web view with the same "loadUrl".